The date helper in the network library is named DateUtils2. The name says nothing about what the class does and suggests a leftover second copy. Callers across the app use it to parse and format server (API) dates, including the purchase confirmation dialogs. Please give the class a descriptive name and update every caller. Dates must still be parsed and displayed exactly as they are now.

DateUtils2 holds static helpers for API date strings. Here, RFFPurchaseActivity calls parseMicrosoftDate on the transaction date from the payload and formats the result as MM/dd/yyyy for the dialog. Other callers use formatWithPattern and formatUtc. The "2" suffix tells readers nothing, so I'm renaming the class to ApiDateUtils. I'm keeping it in the same networklib.util package, and the method names and bodies stay as they are. This is a rename only, with no behaviour change. Keeping a deprecated DateUtils2 alias would just keep the confusing name around, so I'm not adding one.

In this activity the work is the import and the single parseMicrosoftDate call. The class rename also has to reach every other caller. That includes the other purchase and subscription activities, ResubEligibility, the Kotlin MutualMatchStatus, and TopSpotImpressionRequestEvent. The TAG inside the class needs to follow the new name, and I still need to search the project for any remaining references. No new tests are needed. Existing tests that reference DateUtils2 probably need renaming, and a compile plus those tests should show the dialog dates come out unchanged.